The Shop tab's seckill strip never gets filled. The fragment requests the group-buy list and the cart count when it starts and again on later resumes, pull-to-refresh or when the countdown ends, but it never asks for the seckill items. The strip stays empty, and users cannot reach the seckill list from the Shop tab. The strip should load together with the rest of the tab and refresh whenever the tab refreshes. The seckill tests should go through this real entry point instead of opening the list screen directly.

Right now ShopFragment's setInitView wires its click listeners and then calls presenterShop.getGoodsGroupList(3, false, 1, "1") for the group list. onResume skips its first call through the `first` flag, because setInitView has just made the same requests. After that, onResume refetches the group list and cart count if presenterShop is not null. Nothing calls presenterShop.getMallMiaoSha(), so the seckill strip is never filled.

The fix is to call getMallMiaoSha next to the group-list request in both places, the initial setup and the later-resume path. That keeps it inside the existing first-resume skip and the null guard on presenterShop, so no second mechanism is needed. A separate refresh path would drift from the others. The comment says refresh and countdown-end go through the same refetch, but I still need to confirm they actually reach it. I also need to update the `first` javadoc and the onResume comment so they mention the seckill.

For the test, openSeckillGoods in MiaoShaTest currently builds an Intent for MiaoShaActivity with id "1". It should instead open MainActivity, tap rb_nav_shop, and wait until rv_shop_ms has an adapter reporting 2 items. That pins down that the strip actually loads. Then it taps cl_ms and follows to MiaoShaActivity, so the rest of jobs 112–114 run on the screen the user really reaches. The class javadoc should also list job 15. I'll assert that the strip wait succeeds so a regression fails at that step rather than later.